The signed-in test base class only lets a test read a screen's snackbar text once, so every caller has to wrap it in its own polling loop. It has no support at all for the app's alert dialogs, the country picker, or choosing a picture from the gallery and cropping it. Because of that, flows like creating a channel cannot be tested end to end. That flow checks its fields, picks a category, a location and a cover image, then confirms with the server's message. The base should let a test drive those flows the way a user would, with no real device services involved.

Right now the base class has a `snackbar(Activity)` helper that walks the decor view looking for the Material `snackbar_text` id and returns its text, or null. Callers such as the library wall test wrap it themselves in `idleUntil(..., () -> expected.equals(snackbar(posts)))`. That works, but every new caller repeats the same loop. The helper is also tied to an Activity, while snackbars can appear on a dialog window too. I'll replace it with `snackbar(View window, String expected)`, which does the waiting itself, plus an Activity overload that passes the decor view. The existing caller becomes a single line.

The create-channel test needs several things the base lacks. Category choice and the server's success message both come through AppCompat `AlertDialog`s. One comes from a picker and one probably from `HelperClass.showSimpleAlertDialog`. So I want `alert()` to return the latest `ShadowDialog` dialog when it is an AppCompat alert, and null otherwise. On top of that go `alertMessage()`, which reads `android.R.id.message` through the existing `text` helper, and `chooseInAlert(position)`. That clicks a list item and waits for the alert to stop showing, so the test doesn't race the dismissal.

The country picker is a dialog fragment the screen shows under the tag `COUNTRY_PICKER`. I'll wait for that fragment to exist, then treat its root view as a `ListView`. I'll click the entry whose text starts with the name followed by " (", which avoids matching a longer country that shares a prefix. I'm assuming the root view really is the list. That still needs a look against the picker library, and a wrong cast will fail loudly.

Picture picking is the hard part. The screen opens a dialog whose positive button means Gallery. It then starts `ACTION_GET_CONTENT`, and on the result it hands off to the edmodo cropper. Before that the needed storage and camera permissions have to be granted, or the flow stops at a permission request. I'll write a small PNG to the cache dir and answer the gallery intent with its file Uri. Then I'll wait for the crop intent, actually run `CropImageActivity` through Robolectric, and feed its result code and intent back to the screen. Running the real cropper is better than faking its result, because the result extras are that library's format. Faking them would tie the test to its internals.

The screen probably saves the picked image through `MediaStore`: it inserts a row, writes through an output stream, and queries `DATA` for a path. Robolectric has no real media provider, so I'll register a `MediaStoreStandIn` content provider under `MediaStore.AUTHORITY`. Each insert gets an id one past the current row count and a backing cache file. I'll register an output-stream supplier for that row on the shadow resolver so writes land in the file. Query returns a one-column cursor with the file's path, and delete removes the row. One edge case: query assumes the row exists, so a query for an unknown Uri would throw rather than return empty. That's acceptable in a test, since it points straight at a mismatch.

The test these helpers serve should pin down several steps in order. Pressing create with no name shows the "enter channel name" snackbar. With a name but no category it shows "select category". Picking list item 1 sets the category to "Comedy", and picking India sets the location. After a cover picture goes through gallery and cropper, submitting shows the alert "Channel created successfully", and confirming it finishes the screen. The library wall test should keep passing after moving to the new snackbar form.